The coin bundle screen resolves the local store price for the bundle price and the crossed-out original price in a way that can miss the right entry when a bundle has several alternative item ids. Both labels should use the same matching lookup so the local price shows reliably.

Today the bundle row calls PriceCache.getLocalPrice(item.itemId, item.allItemIdList) twice. The first result goes to binding.price through LocalPriceHelper.getPriceText with item.title and item.code. The second goes to binding.originalPrice through the straightDown branch, with the factor set to downOriginalPriceFloat / actualPrice, or 0 when actualPrice is 0. The need is to choose which of the bundle's ids actually has a local price, and the cache lookup probably doesn't do that step. I plan to route both call sites through ItemIdMatcher.matchOtherItemId with the same two arguments. That keeps the behaviour in one shared place and avoids adding matching logic to this helper or forking it per label.

I still need to confirm that the matcher returns the type getPriceText expects as its second argument. I also need to see how it handles a missing or empty allItemIdList, or no match at all, so that getPriceText keeps falling back to item.title or downOriginalPrice. Other places that call getLocalPrice may need the same switch. A test should check that a bundle whose own itemId has no price but which has a matching alternative id shows the local price in both labels. It should also check that the factor for the original price is unchanged, including the case where actualPrice is 0.